The input screen sometimes opens with the wrong keyboard type and the wrong character limit. Callers pass the input type and then the maximum length, the same order the input entity uses, but the screen's start helpers read those two values the other way round. Both values should reach the screen as intended, with no change needed at the call sites.

Every InputActivity.start overload takes requestCode, then maxLength, then inputType. The two longer ones then build an InputEntity as (inputType, maxLength, title, text, hint, showLines). Both parameters are plain ints, so the compiler cannot catch a caller that passes them in the other order. Such a caller silently gets its type used as the length limit and its length used as the input type. The hint built from the title and the bundle setup are not involved.

I could fix the callers instead. But the entity already fixes the order as inputType first. Matching the helpers to it makes the whole chain read the same way and removes the trap for future calls. I will swap the two parameters in all three overloads, including the one with allowNone, numberLimit, min and max. I will also make the short overload forward them in the new order. Because the types are identical, every existing caller still compiles. I still need to check each call site to confirm it already passes inputType before maxLength. Any that relied on the old order would now break silently. A test should start the screen with distinct inputType and maxLength values and assert that the resulting InputEntity holds each in the right field.